When the gateway is connected, the light on/off command in DeviceCommandUtil passes a bare integer 1 as the KNX data point type to GWIntentService.sendValue2Device. The call should state the boolean data point type explicitly, so the command's meaning is clear and stays correct if the type values change.

In the connected branch, the light on/off method finds the device, resolves the group address with DataUtils.findGroupAddressByAction, and calls GWIntentService.sendValue2Device with the boolean `on` and a literal 1 as the last argument. That 1 is probably meant as the boolean KNX DPT. Nothing at the call site says so, and it quietly breaks if the numbering on the gateway side changes. GWActionAndStates.KnxDptType has a KnxDptBoolean entry, so I'll pass that instead and import GWActionAndStates. I'm keeping this to one call site rather than adding a new helper or overload, since the existing type already describes the value.

I still need to check that sendValue2Device's parameter takes KnxDptType, or whatever KnxDptBoolean resolves to, and that the value equals the old 1, so the bytes on the wire stay the same. The offline path through ETApi.controlLight stays as it is. A test should capture the sendValue2Device call while connected and assert it receives KnxDptBoolean along with the resolved group address and the `on` flag.